The self-owned native group loader is hard to read and risky to maintain. Tracking calls pass bare numbers for the data source (cache vs. network), the success status and the timeout error, and the ad request passes a bare number for the ad type. Several names mislead: a loop variable shares the name of its class, view lists are called "darkness", and ad parameters are called "object" or "adObjects". I want the file to use the project's shared named values and clear names, matching its sibling loaders, while every reported value and every callback stays exactly as it is today.

Today TanNativeGroup reports its load outcomes with literal numbers. The cache path puts String.valueOf(1) into the "data_type" entry and calls trackLoadResult with 200 and 1. The network path does the same with 2. The timeout handler passes -2 and -1. The post body builder asks RequestBuilder.buildRequestForAds for ad type 4. The comments say what 1 and 2 mean, but the values themselves do not, and the same literals are repeated in the banner, interstitial and single-native loaders. Any one of them can drift out of step without anyone noticing.

My plan is to replace these literals with the shared constants the other loaders are also moving to. I will use TrackerContans.self_ad_data_type.cache and .request for the data type, TaErrorCode.SUCCESS_CODE for the 200 status argument, TaErrorCode.REQUEST_TIMEOUT_CODE for the timeout code, and Type.AdType.NATIVE for the request type. This only works if each constant equals the literal it replaces. Reports and the server request must not change, so I still need to check that cache is 1, request is 2, SUCCESS_CODE is 200, REQUEST_TIMEOUT_CODE is -2 and NATIVE is 4. I am leaving the string "200" in the "status" map entry and the -1 in the timeout call alone for now. They are not part of this pass, and the map entry is a string rather than a code argument.

The second half is about naming. In the cache loop, the variable is called AdItem, which shadows the class name. It compiles, but it reads as a static call, so I will rename it to adItem. I will rename the view list "darkness" in collectViews and registerInfo to views, and fix the javadoc @param to match. I will rename the "object" parameters in registerView, unregisterView and registerInfo to taNativeInfo, and the listener's adObjects and adItem parameters to taNativeInfos and taNativeInfo. The adItem parameter held a TaNativeInfo, not an AdItem. I will also rename setAdRequest's tAdsRequest to taRequest. These are parameter and local names only. Java callers bind by position, so public signatures stay source- and binary-compatible.

I will inline two temporaries: the md5 local used only for the disk cache lookup, and the RequestBuilder local inside getPostBody. The key is still computed with EncoderUtil.EncoderByAlgorithm(placementId), so the cache entry read does not move. The assignment to the request field in getPostBody has to stay. loadFromCache hands that field to convertToResponse, so the inlining must not turn it into a local. Nothing else about control flow should change. This includes the timedOut gate on the list callback, the timer reset, the start time taken before the cache/network branch, and collectViews adding the container first and then its children depth-first.

Other loaders get the same treatment in parallel: banner, interstitial and single native. They are being moved to Type.AdType for their AdLoad constructor argument and to the tracker constants. TanBannerView also drops an AdViewCreator import that is probably unused. I should still look at any remaining loaders for leftover literals so the codebase ends up consistent rather than half-converted.

Since the change is meant to preserve behavior, tests should pin the observable values. A cache-served load should report data_type "1" and code 200. A network load should report data_type "2" and code 200. A timeout should report code -2 with -1 as the fourth argument, and the later success should still be swallowed. The built request should carry ad type 4. registerView should pass the container plus all descendants to the group loader, in depth-first order, with the container first.